The live view fragment decides between its portrait and landscape paths through calls like `C0_2.p()` and `C0_2.q()`. It uses them for the channel-panel close animation, restoring the grid layout per tab, choosing the recycler and refresh bindings, and the bottom toolbar. These names say nothing, so every call site needs a comment explaining which orientation it means, and mixing them up is easy.

I want these checks written with the project's named screen utility, so they read as landscape or portrait at a glance. The behaviour of each screen must stay exactly as it is today.

Today this fragment asks `C0_2.p()` or `C0_2.q()` whenever it has to know the screen orientation. From the surrounding code, `p()` guards everything landscape-specific: the `anim_ptz_land_out` close animation, `accessSetLandRSGridViewLayoutParam` for tabs 1, 2, 3, 4, 5, 8, 11, 12 and 13, `startTimerToHideLandTool`, and the land binding's `layoutToolNav`. `q()` picks the portrait `mBindingView` over `mLandBindView` in `initRecyclerView` and `initRefresh`. The comments next to these calls exist only because the names are opaque. A reader has to trust the comment, or go look up the helper, to learn which one is landscape.

The file already imports `ScreenUtils` from the same utility package. So the fix is to call `ScreenUtils.isLandscape()` wherever `p()` is used and `ScreenUtils.isPortrait()` wherever `q()` is used. The other screens changing alongside this one get the same mapping, plus `C0_2.i()` to `getScreenWidth()` and `C0_2.g()` to `getScreenHeight()`. After that, the `C0_2` import here is unused and goes.

I'm keeping this a strict one-to-one swap. The code suggests two alternatives, and I'm rejecting both:
- Read the orientation once into a field. That would change when orientation is sampled; right now each check reads it at the moment it runs, for example inside the animation callback's tab switch.
- Collapse everything onto one predicate, using `!isPortrait()` in place of `isLandscape()`. That is not obviously equivalent. If the configuration reports neither orientation, today's code takes the land binding in `initRefresh` but the non-land animation in the close path. Keeping each predicate exactly as it was preserves that.

For the same reason I won't touch the pairing the comments call out. `initRecyclerView` and `initRefresh` must use the same test so the recycler and the refresh layout come from one binding. Both become `isPortrait()`, so they still agree. In `setBottomToolbarHeight`, the timer start and the toolbar choice both become `isLandscape()`, so they stay in step. I'll reword the comments to name the new calls so they don't point at a symbol that is no longer referenced.

The real risk is whether `ScreenUtils.isLandscape()`/`isPortrait()` compute exactly what `C0_2.p()`/`q()` do. That means the same configuration source and the same handling of an undefined orientation. I need to read both implementations before relying on this. I also need to search for remaining `C0_2` callers across the project; several other activities and dialogs are being converted too, but there are probably more. `C0_2` itself shouldn't be removed until no callers are left.

For testing, I'd pin down the orientation-dependent branches in this fragment:
- In portrait, `mDevRecycler` and `mRefreshLayout` come from `devChannelLayout` in the portrait binding.
- In landscape, they come from `rlDevChannelLayout` in the land binding.
- Closing the channel panel plays `anim_ptz_land_out` in landscape and `anim_channel_group_out` in portrait.
- In landscape, the grid layout is restored for each listed tab; in portrait, it is not.
- Tab 4 clears the stream type view model's live video view model in both orientations.
- The land toolbar hide timer starts only in landscape.

A rotation test on a device is the most direct check that nothing moved.